The binding implementations for the main screen and the other activity layouts import their click dispatcher from a bare top-level `callback` package as `ClickCallback` and `ClickCallback.ClickHandler`. That package sits outside the app's own namespace. The click wiring should come from the app-scoped callback listener class, so the bindings line up with the rest of the project's binding infrastructure. Each tab and button click should still reach the same handler with the same index.

Today ActivityMainBindingImpl implements ClickCallback.ClickHandler and builds five ClickCallback instances in its constructor, with source ids 1 to 5. Per the class comment, each id forwards a tab click to MainActivity.onClick with its own index. The trouble is where ClickCallback lives: it is imported from a top-level `callback` package rather than from under com.drametia.fangcaoparent. The other binding impls carry the same import, so the fix has to be applied everywhere at once or the build ends up mixing two callback types. I am switching to OnClickListener in com.drametia.fangcaoparent.generated.callback, with its nested Listener interface. Each constructor call keeps the same (this, id) shape and the same id values, so the mapping from field to index stays exactly as it is.

Keeping ClickCallback and relocating it would be an alternative, but the other layouts are moving to OnClickListener.Listener too. I still need to check that Listener's method signature matches the `_internalCallbackOnClick` override each impl already has, since the speak binding's comment refers to that name. Once nothing references the old `callback` package, it can probably go. A test should click each of the five tabs and assert that MainActivity.onClick receives the matching index.